The delete-file hint dialog builder in HintDialog stores its hint TextView in a local named "tittleTv". The name is misspelled, and the view is the hint text rather than a title, which misleads readers. Rename it so the code says what the view is. Behaviour must not change.

In the builder that creates the delete-file confirmation, I look up the view with id R.id.hint_tv. I put it in a local called tittleTv, set its text to R.string.delete_file_hint, and give it the icon_delete drawable on the left. The name is misspelled and it is also wrong, because the view is the hint line and not a title. That could send someone looking for a title element that does not exist in this layout. I will call it hintTv to match the view id and the string it shows.

This is a pure local rename inside one method, so nothing outside it refers to the variable. The findViewById call, the text, the compound drawable and the initBtn(dialog, layout) call all stay the same. Other builders in the class may use similar names, and they probably deserve a look for consistency. No test needs to change. The dialog should still show the same hint text and icon.